The tree model behind the commit dialog's issue tree gets its data by passing the dialog into static helpers on CommitDialog, such as getInitialStates(dialog) and getItems(dialog). This is awkward to read, and it keeps the dialog's state behind odd static accessors. The model should ask its dialog directly for the items and each issue's initial states, and the tree should behave exactly as it does now.

Right now BugTreeModel answers getChild, getChildCount and getIndexOfChild by calling CommitDialog.getInitialStates(this.dialog) when the parent is an IssueChange. Otherwise it calls CommitDialog.getItems(this.dialog). The look-ups themselves are fine: they cast the map value to ArrayList and index into it, or they use the top-level items list. Only the route to the data is clumsy. The helpers are static and take the dialog as an argument, when they could just be calls on the dialog instance. Other collaborators are moving the same way. The cell renderer moves to getExcluded() and getResults() on the dialog, and the shortcut actions move to setSelectionIncluded and getChangeTree(). So the fix is to call this.dialog.getInitialStates() and this.dialog.getItems() as instance methods, and not to keep the static pass-through.

The logic must not change. getChildCount still returns 0 when an issue has no entry in the initial-states map. getChild and getIndexOfChild still assume the entry is there, which is how they behave now. CommitDialog needs accessible instance getters that return the same collections. Any leftover static callers still need a look. A test should check that the child counts, the children and the indexes match for top-level items, for an issue with states and for an issue with none.